Several model classes in this package, including the remote history row, mark their optional fields, getters, constructor and copy parameters, and equals arguments with an annotation called Nullable2. That name is unclear, does not match the Android NonNull annotation the same classes already import, and is probably not recognised by nullness tooling or readers. The nullable members should carry the standard Android Nullable annotation, paired with NonNull, so that their nullability is stated consistently and clearly. Runtime behaviour must not change: which values may be null and how instances compare and copy should stay exactly the same.

RemoteHistoryRow imports only NonNull from android.annotation. It applies NonNull to reference, runState and attention, and Nullable2 to title, createdAtMillis and updatedAtMillis. That covers the fields, the getters, the component functions, the constructor, copy, and the Object parameter of equals. The constructor and copy call Intrinsics.checkNotNullParameter on the three non-null arguments only, so the annotations already match the runtime contract. The only problem is the name of the nullable one. Nullable2 is unclear, it sits next to the Android NonNull, and it probably would not compile or be understood by lint unless some matching type exists somewhere. Whether it does needs a look.

The natural fix is to use the partner of the annotation the file already uses. I import android.annotation.Nullable and replace every Nullable2 with it. I considered defining or keeping a Nullable2 type so the sources compile. That would leave a name nobody recognises as a nullness marker and would differ from the NonNull half of the pair, so I prefer the standard name. Mixing in androidx or JetBrains annotations would also be inconsistent with the existing NonNull import, so I keep both from android.annotation.

The same Nullable2 pattern appears in SidebarSessionOrderItem, ConversationDirectoryRow and StoredQwenNoteToken, and probably in more classes. Each one needs the same import and the same replacement. That includes the mutable setters in SidebarSessionOrderItem and the nullable scheduleSidebar, mode and title in ConversationDirectoryRow. Once all uses are gone, I should search the project for any remaining reference to Nullable2, and for a declaration of it. If a declaration exists and nothing else refers to it, it can be deleted.

There are some edge cases to keep in mind. Annotations carry no runtime meaning here, so equals, hashCode, copy and the not-null checks behave identically. Primitive fields like pinned stay unannotated, and I must not add annotations to them. I also need to be careful to place Nullable only where Nullable2 was. I must not touch the NonNull parameters, so that the checkNotNullParameter calls still line up with the declared contract. Where a nullable Long has a non-null primitive counterpart, such as createdAtMillis being a long in ConversationDirectoryRow, that difference stays as it is.

For testing, compilation of the module is the main proof. If lint or a nullness checker runs, it should now see the nullable members. A small unit test for RemoteHistoryRow could pin down the contract. It should show that constructing with null title, createdAtMillis and updatedAtMillis succeeds, and that copy and equals treat those nulls consistently. It should also show that passing null for reference, runState or attention still throws from the parameter checks.